The class that waits on a definition and its linked entry reads badly. Its base type is called a generic "listener", and its readiness hooks carry near-identical names (check, alt, poll) that hide which point in the effect's lifecycle each one answers. The linked lookup goes through a vaguely named "shared state" holder, although the linked id is most likely an animation sequence. I want the base type, the hooks and the lookup named for what they do, with no change in behaviour. Both the definition and its linked entry must still be loaded before the task counts as ready.

AvailabilityTask extends Listener and overrides four readiness queries: isReadyCheck, isReady(int), isReadyAlt and isReadyPoll. All four do the same thing. Each fetches the definition at cursorSlot from DefinitionLoaders.primary, then fetches the entry for its linkedId from SceneRegion.sharedState, and returns both isLoaded results joined with a non-short-circuit &. The names do not tell a reader which hook the engine calls when. The linked holder is probably the sequence loader under an unclear name. So this is a naming problem, not a logic bug.

I am renaming rather than adding aliases next to the old names. Aliases would leave two vocabularies in the code, and the sibling subclasses (LookupTask, ActionHandler) are moving to the same base type and hook names at the same time. The overrides have to match whatever the base class declares, so the base class and every subclass change together. In this class the three no-argument hooks become the done, complete and can-start queries. isReady(int) keeps its name and its try/catch wrapper with the "act.g(" tag. The linked lookup switches to the sequence loader's config call. I still need to check that this call is the same object and method the old sharedState.get resolved to, and that it takes the same arguments.

Several details must stay exactly as they are. The & must not become &&: the comment says the linked entry is fetched and checked even when the definition itself is not loaded, and that fetch may have side effects such as queuing a load. The multipliers and the int arguments passed to each isLoaded call must be kept per method, as must the (short) 128 and (byte) -1 arguments. A test should show that each renamed hook returns true only when both entries are loaded. It should also show that the linked config is still requested when the definition is not loaded, and that any remaining subclasses of the old base type still compile against the new hook names.